The size profiles test adds a second profile by typing the name "Grande" into its question form. That form does not show a name field, since the app hides it. The test should fill in the form as a user actually sees it and still check that the second profile gets a larger size.

Right now the test walks to the add-profile screen and calls SizeQuestionJobTest.questions with "Grande" as the name, then age 35, height 180 and weight 85. The code hides the name field on this form, so asking to fill it is wrong: it either fails or relies on a field that is not there. I'll pass null for the name. That way the helper probably skips the field, and I'm keeping the other answers, the expected "XL", and the switch back to the first profile's "M" row. Since the second profile has no name I chose, I still need to check how it is labelled. The test taps the first profile's row by "M", which doesn't depend on the new name.

The runner's per-frame drawing changes too. It now makes a fresh canvas each frame and throttles redraws by real time, so walking across several screens shouldn't make each frame's drawing grow or keep asking for frames without end. The test should pin down that the first profile gives "M", the added profile gives "XL", and switching back to the first profile gives "M" again.